The chat status handler in ChatInputBtnView switches on raw integers such as 1, 2, 111, 112, 113 and 114. It does not say which status each number means, and it can drift from the codes the chat status source uses. I want each case to refer to the shared, named status codes, so a reader can tell what each branch handles and changes to a code stay in one place.

Right now the observer in ChatInputBtnView takes a StatusData and switches on getType() against bare numbers. Type 1 toggles chat open, 2 toggles the disable state, 111 shows the input, 114 hides it, 112 repositions the input button and 113 handles send. Any other type is stored in mChatStatus but changes nothing on screen. The meanings live only in the author's head. BaseLiveMessageView has the same switch over the same kind of values, plus 3, 4, 7 and 8, so the two views could easily disagree.

ChatStatusViewModel is the natural home for these codes, so I'll reference its constants (OPEN_CHAT, DISABLE, SHOW_INPUT, INPUT_BTN_POS, INPUT_SEND, HIDE_INPUT) and import it. I'll update BaseLiveMessageView the same way. I still need to confirm the constants hold exactly the current values and are compile-time static final ints, or the switch won't compile. Behavior should be identical, with the same branches, the same calls and the same ignored types. A test should feed each status type through the observer and assert the same method fires as before, and that an unlisted type changes nothing on screen.